The keyword news search screen no longer builds against the current shared libraries. Its base class, the networking layer and the common utilities have moved on. The subscriber type is now the common one in the api package, and the base activity asks subclasses for their content layout under a different hook. The network check and toast helpers also go by new names. The screen needs to compile and behave as before: the offline early return, the empty-keyword prompt, the no-more-data message and its layout all stay the same.

Today loadPage takes a BaseObserver from the old network package. It returns early when NetworkUtils.isNetworkConnected is false. It trims the search box text into keyword and shows R.string.search_enter_keywords through ToastUtils.showToast when that is empty. onNoMoreData uses ToastUtils.showTextToast, and the layout comes from getLayoutId. Other screens in the app are moving to CommonSubscriber in cn.elrotia.vocation.api, a unified ToastUtils.show, and similar renames. This activity still references the old names, so it fails to compile and its overrides no longer match SearchBaseActivity.

I'm keeping the logic identical and only retargeting names. loadPage's parameter and local pageSubscriber become CommonSubscriber<List<News>>, which should match the abstract signature in SearchBaseActivity; that needs a look. The layout override becomes getContentLayoutRes. Both toast calls go through ToastUtils.show, one with a string resource and one with a literal, so show probably has overloads for both. I'll check that. The connectivity check becomes NetworkUtils.isNetworkAvailable. That may not mean exactly the same as isNetworkConnected, so I'll read its implementation before relying on it. I'm not adding @Override fixes beyond what the renames require, and I'm not wrapping the subscriber differently.

Edge cases stay as they were. Offline, loadPage returns without notifying the subscriber. Whitespace-only input counts as empty. Each load re-reads the box, so load-more pages use the current text. A test should pin down these three: offline gives no request and no callback, blank input gives the prompt toast and no request, and an exhausted result triggers the no-more-data message. It should also check that the activity inflates news_activity_news_search.